In the match detail record list, a slow response for an earlier page can arrive after the user has already refreshed or moved to another page. It then gets applied as if it were current, which clears or appends the wrong rows. Responses for a page that is no longer current should be ignored.

Right now getMatchDetailList builds the request from the field page and subscribes with a CustomSubscriber. Its onResponse reads whatever state the fragment is in when the data lands. If page changes while a request is in flight, the late response still runs refreshComplete and then the empty-first-page clear or the append logic. For example, a refresh can reset page after a load-more has started. The adapter then shows stale rows, or it gets cleared by an answer to a question nobody is asking anymore.

I'll capture the page value in a final local before the call, use that local for the request, and drop the response in onResponse when it no longer matches the current page. That is cheaper than tracking subscriptions and cancelling them. One edge case remains: two requests for the same page number are not told apart, which is probably acceptable here. onFailure keeps its current behaviour. A test should change page mid-request and check that the adapter is left untouched.